The scan-add screen's presenter is out of step with the rest of the app. Its part-lookup methods carry names that no longer match the server endpoints they should reach. The two-argument lookup should fetch the related, same-level parts for a scanned code. The three-argument lookup, which takes a main part number, should fetch that part's transferable parts. When the server returns a non-success code, the screen shows the message as a mild tip, while the login, register and profile screens show it as an error. I want consistent names and consistent error display, so that failures are clearly visible and the code is easier to follow.

Today the presenter has three calls. The first, loadTransParts, takes a base property and an input code and calls the service's two-argument getTransParts. The second, loadChildParts, adds a main part number and calls getChildParts. The third, submitAddPart, forwards five values to addParts. In every callback, "0000" delivers content to the view. For "9997", the first call does nothing and the other two call showLoading. Any other code goes to showTips with the server's returnInfo. The sibling presenters I am touching handle that same case with showError, so this screen is the odd one out.

The cause is naming drift. The service is probably being realigned: the two-argument lookup becomes getRelatePartList, and getTransParts becomes the three-argument main-part lookup. The presenter therefore has to follow. The two-argument method becomes loadSameLevelParts and calls getRelatePartList. The three-argument one takes the name loadTransParts and calls getTransParts with the main part number. submitAddPart becomes addPart, which matches the verb style of the other presenters. I am renaming rather than adding thin aliases because aliases would leave two names for one request, and because loadTransParts now means something different. Any stale caller should fail to compile rather than silently hit the wrong endpoint.

Reusing loadTransParts with a new signature is the risky part. A caller that passes two strings will fail to compile, which is good. I still need to check every call site in the scan-add activity or fragment, because each one has to move to the new names. I also need to confirm that ScanAddView declares showError. If showTips ends up with no users, it can probably be dropped from that interface. The branch logic itself stays as it is: "0000" still goes to showMainParts, the "9997" behaviour does not change, and the MvpObserver flags passed to each call stay the same. addPart still forwards inputCode1s, inputValue and remark unchanged. I will also update the inline comment so it says "error" instead of "tip".

A test should mock the service and the view. For each method it should check three things. "0000" reaches the content callback. "9997" does nothing on the same-level call and calls showLoading on the other two. Any other code calls showError with the exact returnInfo and never calls showTips. It should also check that loadTransParts passes the main part number through to getTransParts, and that loadSameLevelParts uses getRelatePartList.